The onboarding flow tests keep their own private polling helper for waiting on model events, one that sleeps and idles the main looper. That logic should come from the shared test utility so the waiting behaviour stays the same across test classes and is not duplicated.

In OnBoardingFlowsTest, a private static await(BooleanSupplier) polls up to 3000 times. Each round sleeps 10 ms and calls ShadowLooper.idleMainLooper(), and at the end it asserts the condition with assertTrue. Model events arrive through the IO dispatcher, so the tests need this kind of wait. The project already has a TestLoop.await in com.dalvono.merlin.start, so this copy probably duplicates it. I will delete the local method and statically import that one, which leaves the call sites unchanged.

I still need to check that TestLoop.await takes a compatible functional argument and throws a compatible checked exception. It should also idle the Robolectric main looper, not only sleep, or these tests could hang or time out. Its timeout may also differ from the local 30-second-ish bound. The Javadoc comment above the removed method then describes the next method, configModel, and should be moved or dropped. The assertTrue import may become unused. The existing onboarding tests passing unchanged is the verification.